The permission callback for the short-term resent use-car screen names its two values `mode` and `requestCode`. They are really the picker's selection type and image count. Those names mislead anyone wiring or reading the callback, so they should describe what they carry.

Today `PermissionResultHandler` stores `mode` and `requestCode` and, when `allGranted` is true, passes them in that order to `activity.openPictureSelector` after `imageEngine`. A partial grant only shows a toast. Nothing treats these values as a mode or a request code. They go straight through as the picker's type and maximum count. The sibling permission callbacks are being moved to `type`/`count`-style names, and `CommonUseCarActivity`'s `maxFileSize` is becoming `type`. Leaving this one as it is would keep the misleading naming in exactly one place.

I'll rename the two constructor properties to `type` and `count` and keep their order. Positional call sites then need no change and behaviour stays identical. I still need to check for callers that pass named arguments (`mode =`, `requestCode =`), since those would break. I should also confirm that `openPictureSelector`'s parameters in `ShortResentUseCarActivity` really are type then count. A test only needs to pin down that both values reach `openPictureSelector` unchanged and in the same positions when everything is granted.